When a broken WebView is torn down during recovery, its old client is swapped for the project's own `NoOpWebViewClient`. That class exists only for this purpose. The teardown should use the platform's default client instead, so the extra class can go away while the old WebView still stops calling back into the app.

Right now the recovery path does several things to the dying WebView inside a try block that swallows any exception. It clears the history, removes all child views, sets the chrome client to null and installs a `NoOpWebViewClient`. It then hands the caller the view's index and layout params so a replacement can take its place. The only job of the client swap is to detach the app's real `WebViewClient`, so late page callbacks stop reaching it. A plain `android.webkit.WebViewClient` does that equally well, and its default methods do essentially nothing.

I'm using the framework class rather than keeping the custom one or passing null. Null might be handled differently on some platform versions. I still need to check whether `NoOpWebViewClient` overrides anything with non-default behaviour, for example returning true from `shouldOverrideUrlLoading` to block navigation. If it does, the switch changes behaviour on a discarded view that may still be loading. I also need to find any other callers before deleting the class, and add the `WebViewClient` import.

A test should pin down four things after recovery:
- the old view no longer holds the app's client;
- the chrome client is null;
- an exception during teardown is still swallowed;
- the returned index and layout params are unchanged.